On the timeline detail screen, the decision whether a response belongs to the first page is made by reading the presenter's current breakpoint when the callback arrives. If the breakpoint changes while the request is in flight, a first-page result can be appended instead of resetting the detail, or a failure can be handled as the wrong page. Responses should be handled according to the page that was actually requested.

In the load method, the presenter calls GameMateApi.getTimelineDetail with timelineId and breakpoint. Inside the HttpCallback it then checks the breakpoint field again. On success it uses AppContext.isEmpty(breakpoint) to decide whether to clear timeline, comments and replyCommentId. On failure it uses breakpoint.isNullOrEmpty() to decide whether to toast the message and pass true to handleResult. Those checks read the mutable field at callback time, not at request time. Another request or a refresh can change it in between, so a response may be treated as the wrong page.

I capture the flag once, right before the request, as a local firstPage computed with AppContext.isEmpty(this.breakpoint), and use it in both branches. That way the success and failure paths agree with each other and with the request that was really sent. It also removes the mismatch between two different emptiness helpers. Any code in the callback that advances the breakpoint keeps reading the field. A test should change breakpoint between the request and the callback, then assert that the reset and the toast follow the original request.